Two problems show up in the device system settings screen. If the Bluetooth event listener is set up more than once, each copy stays subscribed, so every BluetoothEvent for the device is handled several times. That means duplicated updates to things like the device time and time zone. Separately, when resetting the device over BLE fails with an error, nothing handles it: the progress indicator is never cleared and the failure is not logged. Events should be handled once, and reset errors should be recovered from cleanly.

Right now connectEvent subscribes to EventBus2's BluetoothEvent stream and passes the result directly to addSubscribe without keeping a reference to it. If connectEvent runs again, for example when the view model is re-initialised for a device, a second subscription stacks on top of the first. Each one filters on mac and then writes LiveData such as deviceTimeZone and deviceTime, so every event is processed more than once. I want to keep the Disposable in a field. Before subscribing again I dispose the old one if it is still live. I still register the new one through addSubscribe so the base class teardown cleans it up. I'm not fixing this by guarding connectEvent with a flag, because re-subscribing is probably intentional after mac changes. Replacing the old subscription keeps that behaviour and removes the duplicates. The KEY_MSG_CONNECT_TYPE_CHANGE registration on EventBus right after it probably has a similar concern, but it needs a separate look.

In resetDeviceForBle, the subscribe call has only an onNext handler that tracks the "Reset Device" event. An error therefore goes to RxJava's default handler, which in RxJava 2 or later usually means a crash, and any progress UI stays up. I'm adding an error consumer. If repository.isConnect(mac) is still true, it posts ProgressConfig((byte) 1) to restore the UI state, and in all cases it logs the message through DebugLog.e. If the device has disconnected, I skip the progress post, probably because the disconnect path handles the UI.

Tests should check two things. Calling connectEvent twice and then posting one BluetoothEvent should update deviceTime once. A reset that fails should not crash, should post ProgressConfig only when the device is connected, and should not track the reset.